The textured terrain tile data type is still named TexturedTerrainGeometry, which no longer fits what it holds: a tile resource pairing a terrain vertex array with texture keys and a sampling mode. The type should carry a more accurate name everywhere it is used, including tile bounds computation, so that readers aren't misled about what tile data contains.

Right now computeTileBounds casts the tile's data to TexturedTerrainGeometry, takes its vertex array, and builds a PointSet from it with the tile's georeference and the painter scale. The tile set constructs this object from level, tile coordinates, a TerrainVertexArray, texture keys and a sampling mode, and registers its class as the key of TEXTURED_GEOMETRY_FORMAT. So "geometry" undersells it. The type is being renamed to TerrainTileResource. Here only the import, the cast and the explanatory comment have to follow. The behaviour stays the same: a tile whose data is of another type still throws ClassCastException. I'm keeping the local variable name to keep the edit small.

Everything that casts tile data to this class has to move together, or the build breaks. That covers the draping painter, the image projection painter, the elevation provider and the tile set's format constant, plus any remaining references I still need to search for. The draping painter currently reads the coordinate origin through getGeometry(). It should read it from getVertexArray() instead, which probably means that accessor goes away. No new test is needed beyond a build and a check that the existing terrain and bounds tests still pass.